In BaseResponse, the helper iniStatus names its BaseResponse parameter "req", which reads like a request object and confuses anyone reading or calling it. The parameter should be named so it clearly refers to the response being filled in, with behaviour unchanged.

iniStatus takes a BaseResponse and an int status. If the object is null, it makes a fresh local one. It sets the status, then picks the error text by comparing against the three constants. STATUS_SUCCESS gets an empty string. STATUS_ERROR gets 请求错误 and STATUS_ERROR_LOGIN gets 用户身份校验错误. Any other code gets 请求异常. None of that is wrong. The problem is only the parameter name "req": it points at the wrong side of the exchange, and the doc comment is about setting status on a response. So I will rename it to "response" everywhere it appears in the method and leave every branch as it is.

Java callers pass arguments by position, so no call site needs to change. The null branch keeps its current effect: the new object stays local and is not handed back to the caller. I am not touching that in this rename. A test should pin down that each of the three constants, plus some other code, still produces the same status and error text as before.